The API client's singleton accessor is being standardized, and WishViewModel still reaches it through the old accessor and getter calls. Once the client is only reachable through its new entry point, wish listing and profile wish loading no longer compile or run. This affects the subscriber check, the country filter, the wish subscription and the profile user fetch. The view model should use the client's current access style, with wish filtering and loading behaving exactly as before.

Today WishViewModel calls ApiClient2.instance() everywhere, and it reads the member id and country through getMemberId() and getCountry(). The client is now a Kotlin class whose companion exposes only getInstance(), with memberId as a property, so these call sites no longer resolve. The fix is mechanical: switch to ApiClient2.getInstance(), read memberId and country as properties, and call subscribeWishes and fetchUser on the same instance. I keep Kotlin property access and don't try to restore Java-style getters, because the client now declares memberId as a property; country is probably exposed the same way, which I still need to check. Other call sites, such as LoginViewModel, are getting the same treatment, so this stays consistent.

The logic has to stay exactly as it is. The early return when profileId is null stays. The comparison of id against the member id still decides whether privacy rules apply. The npo, home and fallback branches still set visible, the status values "available" or "fulfilled", and the country. memberId is nullable, so comparing it to a non-null id just treats a signed-out user as a different user, which matches the old behaviour. Remaining instance() callers elsewhere in the project still need a sweep. A test should pin down three things: the filterRequest fields set for each NavTarget branch, privacy filtering only when the profile belongs to someone other than the signed-in member, and loadProfileWishes storing userData before fetchWishes runs.